The info-window long-click adapter and its sibling listener adapters spell out fully qualified class names inline, in the superclass, the parameter type and the Marker construction. That makes them noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

OnInfoWindowLongClickAdapter extends IOnInfoWindowLongClickListener. Its onInfoWindowLongClick takes an IMarkerDelegate and wraps it in a new Marker before passing it to the stored GoogleMap listener. All three types are written with their full package paths, even though none of them clashes with another name in this file. The adapters for info-window click, info-window close and marker click, the info window adapter wrapper and GoogleMap itself have the same clutter, so I'm tidying them together and keeping the style consistent.

I'll import IMarkerDelegate, IOnInfoWindowLongClickListener and Marker and use their simple names. The class stays in the same package and the method signature and body keep the same logic. Because this is purely textual, there is no new behaviour for a test to pin down. Compiling is the real check: it proves that the imports resolve to the same types and that the override still matches the listener's method.